When a good is not found in the current goods list, boosting analytics still records a trackable for it. The entry is keyed at index -1, which is a meaningless position. Goods that are absent from the list should not be tracked. Only real positions should reach analytics.

In GoodItemStateHandler, pos comes from receiver.goodsList?.items?.indexOf(goods). It is null only when the list or its items are null. indexOf returns -1 when the good isn't present, and -1 passes the pos != null check. So when the good has a nearest delivery date, we write trackables[-1] with a CatalogItemTrackable whose position is -1. That is a bogus analytics record, and depending on what trackables is, it could also be an out-of-bounds write.

The smallest fix is to turn the -1 into null by applying takeIf { it >= 0 } to the result. The existing null check then covers both "no list" and "not in list," and the rest of the block stays as it is. A test should check that a good missing from goodsList, with a delivery date, adds no trackable, and that a present good is still recorded at its real index.